The Kuaishou (ks) adapter still refers to the shared helpers (AdLoadCallback, HttpUtil, AdLog, AdConfig, AdPlatformType) through the `cj.mobile.common` package, but these helpers are now reached through `cj.mobile.util`. The reporting method for a successful load has also been renamed from `reportLoaded` to `reportLoad`. Until the adapter follows suit, the ks reward, splash and interstitial loaders and the owning KsFullAd do not line up with the current helper API. The ks integration needs to use the current helpers again, with error, timeout and load reporting behaving as before.

RewardAdLoader implements KsLoadManager.RewardVideoAdListener and refers to the shared helpers by fully qualified name under `cj.mobile.common`. That covers the AdLoadCallback field and constructor parameter, the HttpUtil.reportError and AdLog.error calls on load failure and when bidding eCPM is below the floor, and HttpUtil.reportLoaded after a successful load. The helpers now live under `cj.mobile.util`, and the success report is now called reportLoad. So every one of these references points at the wrong place.

The code uses fully qualified names instead of imports, so I keep that style and swap only the package prefix, plus the method name at the success-report call. Adding imports would give a shorter result, but it would touch more lines. It would also clash with the style of the sibling loaders, which get the same treatment. The arguments do not change. reportError still takes the ("ks", placeId, slotId, code or message) form. The load report still gets "ks", the discounted bidFloor, bidDiscount, placeId and slotId. The bidding check, the floor discount formula and the callback.onError/onSuccess calls also stay as they are, so behaviour should be identical.

The type must change everywhere together. The callback type here has to be the same `cj.mobile.util.AdLoadCallback` that KsFullAd passes in. If it is not, the constructor calls from KsFullAd stop compiling. So KsFullAd's loadListener, its timeout handler, its loadVideoContent/loadSplash methods and their AdConfig.ksAppId and AdPlatformType references, SplashAdLoader and InterstitialAdLoader all move in the same pass. Callers outside the ks adapter that construct these loaders or pass callbacks probably need the same rename, and I still need to look at them. I also still need to check that nothing else calls reportLoaded.

For verification, a build of the project is the main gate. A test worth keeping would drive RewardAdLoader with a fake callback through three paths: an error, an ad below the bid floor, and a successful load. It should confirm that onError("ks", placeId) fires on the first two paths. It should also confirm that onSuccess receives the discounted floor, (10000 - bidDiscount) / 10000.0 * bidFloor cast to int, and that the matching HttpUtil report is made for each path.